CertificationActivity is hard to read because of its placeholder names. beforeTextChanged uses arg0 through arg3, so the deletion check and its comment depend on knowing what "arg3" means. processPhoto calls the resolved image path "str", and the camera result branch keeps a temporary file for no reason. The names should describe their contents, and behaviour must not change.

In beforeTextChanged, the TextWatcher parameters are named arg0 to arg3, and the code tests arg3 == 0 to treat the edit as a deletion. In that case it greys set_btn_ok and sets its text colour, relying on afterTextChanged to re-enable it if both fields are still non-blank. The fourth parameter is the length of the incoming text. I'm renaming the parameters to the standard s, start, count, after so the condition reads after == 0, and I'm updating the comment to match. This is only a rename of parameters, so the method still overrides correctly.

In processPhoto I'm renaming str to path. In the CAMERA_REQUEST_CODE branch I'm assigning productFile = new File(mCurrentPhotoPath) directly, because the local file variable is not used anywhere else. The gallery add, the uri string and the cache eviction stay as they are.

I'm making the same kind of rename (arg0 to position) in JingZhiBiaooActivity's onPageSelected so the two activities read consistently. No behaviour changes, so no new test is needed. A manual check that deleting text greys the button and typing into both fields re-enables it is still worth doing.